The shared test harness that runs a network's ads records each load as the result for each instance, but it does not say whether the network reported a creative for a successful load. The new ironSource tests need that fact in the event log, for example to see that bidding loads carry a creative and demand-only loads do not.

Right now NetworkAdsRun.onLoaded writes "<placement> loaded " and then, for each instance, "<id>:" followed by the Failure's error or the result's simple class name. A Success that carries a creativeId looks the same as one that doesn't. The ironSource tests want to tell bidding loads, which name the creative, apart from demand-only ones. So for any instance that is an InstanceResult.Success with a non-null creativeId, I'm appending " with creative". Failures and successes without a creative keep their current text. That way existing expectations in other networks' tests probably stay valid, unless their networks already report creative ids. That still needs checking across the other mediation tests.

I'll also update the class doc comment so it describes the new suffix. The new IronSourceMediationTest pins the behaviour down: "rewarded loaded bidding:Success with creative" is next to "interstitial loaded demand-only:Success". In the bidding-off case, the interstitial's "with-payload:Success" has no suffix and the banner's does.